The loading test keeps its own copy of the rule for counting a mod's registry entries, and that copy has the namespace "forces_n_wars" written into it. The startup class already counts entries by the loaded mod's own id, but the test cannot reach it. The test should use that one shared rule, keyed to whatever mod id was actually loaded. Then the test and the startup summary cannot drift apart, and the test does not silently depend on a spelled-out namespace.

Today LoadingTest has a static count(IForgeRegistry<?>) that streams the registry keys and keeps those whose namespace, read through the unclearly named m_135827_, equals the literal "forces_n_wars". ForcesNWarsStart has a private count(registry, Loaded mod) that does the same filter against mod.modId(). The loaded mod comes from the modId read out of META-INF/mods.toml. So there are two copies of one rule, and the test's copy ignores the mod id that was actually loaded. The cleanest fix is to make the startup method public, give it a short doc comment, and have the test call it with its static mod. I prefer that over keeping the test's helper and passing mod.modId() into it, because one shared definition cannot drift. The test's expected counts (2 blocks, 34 items, 27 entity types) stay as they are.

Once the helper is gone, the test no longer needs IForgeRegistry. The wildcard import of net.minecraftforge.registries can shrink to the two types still in use, ForgeRegistries and RegistryObject. Alongside this I am tidying the startup class: mods.toml is looked up once and its URL is passed to readModId and modClasses, with a single "No META-INF/mods.toml" check. The entity-summary fallback to "item" uses Objects.requireNonNullElse. The test itself still pins the same three registry counts.